When the challenge rating calculator is opened from the monster editor, it ignores the hit points and armor class already typed into the editor. Any hit points or armor class changed inside the calculator are also not carried back. The user has to enter the same stats twice. The calculator should start from the editor's current values, and on closing it should write hit points and armor class back to the editor along with the CR, so the saved monster matches.

Today the editor's calculator button passes `currentMonster` to `CalculateCRDialog` without first copying in the editor's text fields. So the calculator sees stale hit points and armor class. Its dismiss listener only refreshes the `challengeRating` field, so changes made to hit points or armor class in the calculator are lost in the editor. The fix belongs in `PlayerEditDialog`. Before opening the calculator, call `setCurrentMonsterStats()` to sync the fields into `currentMonster`. In the dismiss listener, also set `hitPoints` and `armorClass` from `currentMonster`. This keeps one shared object as the source of truth, rather than adding extra arguments to the calculator.

The test in `CalculateCRTest` should type hit points 7 and AC 15 into the editor first, not into the calculator. It should then check that the calculator shows AC 15 and a CR of 1/4. Next it changes hit points to 8 in the calculator and confirms. It should assert that the editor shows CR 1/4 and hit points 8, and that after a restart the stored player has `hitPoints` 8 and `challengeRating` -4.